DeviceIdStore still logs a failed device-id write through ZLog's one-letter `t` method, which no longer fits ZLog's descriptive naming. It also cannot be reached by the Robust hot-fix mechanism that other classes such as DnsCache use. Both need fixing so the logging stays readable and the class can be patched like the rest.

When writing the encrypted device id through RandomAccessFile fails, the catch on Throwable sends "write device id error" and the exception to ZLog.t. That name says nothing about what it does. Across the codebase, ZLog calls are moving to descriptive names: trace becomes traceMessage, and TraceLog.traceFormat becomes ZLog.traceFormat. The error path here should call traceError. I am renaming the call site rather than keeping `t` as an alias, so the old name can disappear entirely. The message, the throwable, and the finally block that closes the file stay the same. Other callers of `t` elsewhere still need a look.

For patching, Robust-enabled classes carry a public static ChangeQuickRedirect field named changeQuickRedirect. RouteHelper consults PatchProxy with that field before running a method body. I am adding the same field and import to DeviceIdStore, as DnsCache does. On its own, the field only makes the class addressable. Whether its methods should also get PatchProxy guards probably needs a separate decision. A test should check that a failing write still logs the same message and throwable through traceError, and that the field starts out null.